Region boxes found in a cropped frame are padded and kept inside the uncropped frame's width and height. When the frame has been cropped, the padded boxes can run past the edges of the image they describe and end up with wrong coordinates. Each padded box should stay within the bounds of the cropped grid it was detected in, so that downstream cropping gets valid regions.

Right now, for each eligible region, the loop takes the RegionResult box, clamps every side to 0 and the pixelGrid's width or height, and then pads it. The left side loses 40 and the other three sides gain or lose 20. Negative left and top values are floored at 0, and right and bottom are capped at pixelGrid.width and pixelGrid.height. The boxes, though, come from the cropped image. If croppedGrid is smaller than pixelGrid, a box near the right or bottom edge can be clamped and capped to a point beyond the cropped area. The comment even says the clamping is to the uncropped grid, and that is the mistake.

The fix is to use croppedGrid.width and croppedGrid.height wherever pixelGrid's dimensions are used in this padding step, and to update the comment to match. I'm not offsetting the boxes into the full frame's coordinates, because the rest of this loop probably works in cropped coordinates. That still needs a check where paddedLeft and the other values are used. A test should use a cropped grid smaller than the full frame and a box that touches its right and bottom edges, then assert that the padded right and bottom equal the cropped width and height. It should also check that a box near the origin still floors to 0.